In the polls list adapter, the field that holds the ThemeHelper is called `cardActions`. The name suggests it handles card actions, but it is a theming helper that gets passed into every BaseViewHolder, so readers misjudge what it does. The bind path also casts `polls.get(position)` to `Poll` even though it already has that type. The notifications adapter has the same two problems. I want both adapters to read plainly, with no change in behaviour.

PollsAdapter creates a ThemeHelper from the context and level in its constructor and keeps it in a field named `cardActions`. onCreateViewHolder then passes that field to the BaseViewHolder constructor, next to the level and context. Action handling goes through `callback` and the `readOnly` check, so the current name wrongly suggests the helper wires up actions. I'll rename it to `themer` where it is declared, where it is assigned, and where it is passed. It is private to the class, so no other code should be affected. In onBindViewHolder, `(Poll) polls.get(position)` casts a value that is probably already typed `Poll`. The binding is declared as `Poll` and the holder is `BaseViewHolder<Poll>`, so the cast adds nothing and can go, as long as `polls` really is a typed list, which I should confirm.

NotificationsAdapter is built the same way, so I'll make the same rename and drop its `(Notification)` cast, which keeps the two adapters consistent. I'm not touching the raw `BaseViewHolder viewHolder` local or the long boolean argument list. Both are cleanups of their own and would make this change bigger. There is nothing new to test. The existing adapter tests, or a quick look at the polls and notifications screens, should show cards still themed correctly, with reset still called before bind.